In the restore list, users who haven't purchased should see a demo entry at every qualifying position. Today, placement stops at the list's original length, so long lists get no demo entries toward the end. Separately, when an app's display name can't be resolved, its row shows no usable name. Demo entries should appear throughout the list, and every row should show some name.

In both the init block and the filtering path, demo entries are inserted with a loop over displayedApps.indices. That range is captured once, before any insertion. Each insert shifts later items right and grows the list, but the loop still ends at the original size, so positions past it are never checked with Utility.b. I will use a manual index and re-read displayedApps.size on every pass. That way indices reached only because of earlier inserts are still tested. I increment after every check, inserted or not, so the item that just shifted to i+1 gets tested at its new position. Whether the loop ends depends on Utility.b not holding for every index from some point on. It is probably periodic, but that still needs a look. Both loops need the same fix so filtered and unfiltered lists behave the same. A test should check that, for a non-purchaser with a long list, demo entries appear at qualifying indices beyond the original count.

In the bind code, the name is probably set from UpdateUtils.j inside a try. When that call throws, the catch only prints the trace, so nameText keeps a stale or empty value. I will set it to sleepingApps.f() there as a raw fallback.